Two parts of the data manager use names that don't match what the values are. In the unit-update method, the third boolean is named as if it were a day/month/year date-format flag, but it is actually the precipitation unit setting. In the reverse-geocoding lookup, the address parts are stored in variables like "province", "path" and "country" that don't match the Geocoder fields they hold. This confuses anyone reading or changing the code. The names should match the real data, and behaviour must not change.

In `updateUnits`, the third parameter is called `isDMY` and is passed straight through to `mRealmHelper.updateUnits`. The flag in that position is the precipitation setting, so the name points readers at date formatting, which it has nothing to do with. I rename the parameter to `isPreciptitation` and pass it on as before. The spelling is odd, but I keep it so it stays consistent with the name used wherever else this setting appears; that still needs checking. Java doesn't require parameter names to match the `DataManager` declaration, so no other file has to change. The argument order and forwarding stay exactly the same.

In the geocoder block, the fallback comment already says the order is locality, then admin area, then sub-admin area, then the first address line. The variables don't match that. `province` holds `getLocality()`, `path` holds `getAdminArea()`, `district` holds `getSubAdminArea()`, and `country` holds `getAddressLine(0)`. Renaming them after their getters (`locality`, `adminArea`, `subAdminArea`, `addressLine`) makes each null/empty check read the same as the comment. I'm not reordering the checks; I only want the names to line up with what they already do.

I'm leaving the discarded `getSubLocality()` call and the empty-list handling as they are. Since behaviour should be identical, a test would feed a mocked Geocoder result with various fields null or empty. It should confirm the first non-empty value wins in the stated order. It should also confirm that `updateUnits` forwards all six arguments to the Realm helper in the same positions.